The composable lambda classes, SlotLambda among them, refer to Compose runtime types and helpers through unclear short names such as b0_2, m_2 and e_2.b0. A reader cannot tell that these are the mutable state holder, the composer, and the helper that updates changed flags. This makes the slot layout and to-do status icon lambdas hard to follow and hard to check against the runtime API. They should use the real runtime names, the same way across every lambda class, and their behaviour must stay exactly as it is now.

SlotLambda is a three-way Function2. Variant 0 is a pointer handler. It scales size by the scope's density to get an inset in pixels. It then reads a packed size from the object stored in second, takes the upper 32 bits as the full width, and uses the pointer's x position to compute a value written to third. That object is typed as b0_2 in the constructor and in the cast. Variants 1 and the default each cast the first argument to m_2, check that the second is a non-null Integer without using its value, and pass a constant (3505 or 3073) through androidx.compose.runtime.e_2.b0. The result goes to RoomDbUtils.SlotLayout or ComposeHelpers.TodoStatusIcon. From how they are used, these names are MutableState, Composer and RecomposeScopeImplKt.updateChangedFlags, and I want the code to say so directly.

I am only changing the names. The switch structure, the casts, the getClass null check and the constants stay as they are, so both callees get the same flags as before. I could add a wrapper or a typed helper around the flag conversion, but a thin layer would hide which runtime call is made. I could also type second more narrowly in the field, but the field is shared with variants that store a ComposableLambda or a Function2 there, so the cast stays. The import of b0_2 changes to MutableState. In variants 1 and 2 I use fully qualified names, which matches how the sibling lambdas call updateChangedFlags.

The same renaming has to reach the other lambda classes: ContainerLambda, ComposableContentLambda, ComposeRenderer, CallbackInvoker, ActionLambda and FeedContentLambda. Where they return Unit.a, that should become kotlin.Unit.INSTANCE. Any other reference to b0_2, m_2 or e_2 probably needs a search too. A test should pin down that each variant still passes updateChangedFlags of the same constant, and that variant 0 still takes the width from the upper 32 bits of the size value.